Several Robolectric tests (FeedbackTest, RegisterTest, ProfileTest) each write a fake camera or gallery PNG with the same copied block of bitmap-and-stream code, differing only in path and size. Make it one shared step so these tests stay consistent and shorter.

Today FeedbackTest opens a FileOutputStream on the path from the camera intent's MediaStore.EXTRA_OUTPUT Uri. It creates a square ARGB_8888 bitmap, compresses it to PNG at quality 100, and then feeds the result back with receiveResult. RegisterTest does the same for a 40-pixel cache file. ProfileTest does it for an 8-pixel one. The only things that change are the path and the size. The shared test helper class Host already holds the common test plumbing, so I'll put a static method there that takes a path string and a side length and writes the PNG. It will declare IOException, which the callers' test methods probably already declare, since they were using a FileOutputStream. Taking a String rather than a File or Uri fits all three callers: FeedbackTest has output.getPath(), and the others can pass getPath() on their File.

The Bitmap and FileOutputStream imports then go out of the three tests. IOException stays in FeedbackTest and RegisterTest because other code there still uses it. In Host I'll import Bitmap, FileOutputStream and IOException, and tidy the existing fully-qualified java.io.IOException catches to use the import. Test behaviour should not change: same sizes, same format, written before the result is delivered.